The bottom sheet fragment base class no longer compiles against the current AndroidX and Hilt libraries. Its annotation imports use a bare `annotation.` package, the get-context-fix flag is looked up through a helper that doesn't match the Hilt runtime, and it relies on a component accessor name the runtime doesn't provide. SimpleTextBottomSheetFragment needs to build on this base class and be injected properly.

Right now the base class imports CallSuper and MainThread from a bare `annotation` package instead of `androidx.annotation`. It reads the disable-get-context-fix flag through `contextfix.FragmentContextHelper.shouldDisableGetContextFix`. It also implements and calls a method named `get()` on itself and on the component manager. Hilt's component-manager contract is built around `generatedComponent()`. The flag is read through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. So I am aligning the class with those names rather than keeping a custom helper or adding a shim that forwards `get()`. A shim would leave two accessors that mean the same thing.

The inject path casts the result to BottomSheetComponent and calls `inject` for SimpleTextBottomSheetFragment. That interface now exists as a fragment-component entry point, and the fragment now extends HiltBottomSheetFragment instead of Hilt_SimpleTextBottomSheetFragment, so the cast has a real target. The `injected` guard stays as it is, so injection still happens only once across re-attach. The context wrapper is still created lazily from `super.getContext()`. Other subclasses or callers of `get()` probably need a look too. A test should attach the fragment and check that its injected fields are populated, and that re-attaching doesn't inject twice.